The splash screen reads the stored novel through calls with unclear short names that do not match DBFlow's documented query API. It also sends a launch that carries a web url to the news screen instead of the general web-content screen. Both should be readable, buildable against the real library, and route urls consistently with push notifications.

fetchCurrentNovel currently gets the previously stored novel with `r.a().a(Novel.class).e()`, imported from an unclear package. As far as I can tell this means "select from Novel, return a single row or null". I'll write it as `SQLite.select().from(Novel.class).querySingle()`, which keeps the null-when-empty result the rest of the method relies on. NovelFragment has the same lookup, so both should change together. The launch-routing branch builds a ViewNewsActivity intent when `url` is non-empty and puts the url in "web_url". The messaging service's url branch must point at the same web-content screen, so a tapped notification and a splash launch land on one screen. The "inbox" destination and the "web_url" extra key stay as they are.

A Robolectric test should start SplashScreenActivity with a url extra and wait past its 5 s delay and the archive import. It should check that the next started activity is the web-content screen carrying that url, and it should also cover the case where no novel is stored.